In the merchant search input screen, the private helper that hides the keyboard and stores the typed search text as a history keyword has an unclear name that says nothing about its job. Readers of the two call sites cannot tell what it does. It should get a name that describes it, with no change in behaviour.

The private method `isins()` in `MerchlinSearchInput` does two things. It hides the soft keyboard through `InputMethodManager`. It then calls `VerticalController.saveKeyword`, passing the box text with newlines stripped and type 0, which the doc comment says is the type the history list reads back. I don't know what the name stands for, and at both call sites it hides the intent. One site is the search-button path, after the empty-text toast check. The other is the newline-triggered path, where the comment warns that the call must run before the box is cleared. I'm renaming it to `saveKeyword()`, which mirrors the controller method it wraps. That fits, because the save is the real purpose and the keyboard hiding is incidental.

It is private, so only these two call sites in this class need updating, and the ordering at the second site stays exactly as it is. No logic changes, so tests don't need new behaviour. A check that a search submission still adds a type-0 history entry is enough. Compiling confirms no other reference to the old name is left.